Every call to CloudRequest.execute() creates a fixed thread pool that is never shut down. Its idle worker threads stay alive after the request finishes and pile up with each request. The pool's threads should be released once the request's work is done.

Right now execute() builds a pool with Executors.newFixedThreadPool(2 * MAX_THREAD_COUNT), where MAX_THREAD_COUNT comes from ThreadUtils.calculateBestThreadCount(). It passes the pool straight to cloudService.executeOnExecutor and drops the reference. A fixed pool keeps its core threads alive, so each request leaves threads behind for good. I'll keep the pool in a local ExecutorService and call shutdown() right after handing off the task. shutdown() still lets work that was already submitted run to the end; it only refuses new submissions and lets the threads end once they go idle. shutdownNow() could interrupt the request while it is running, so it is the wrong choice here. I'm keeping one pool per call because sharing a pool would change the class's concurrency behaviour.

The edge case is whether executeOnExecutor has already submitted to the executor by the time it returns. It probably has, since it behaves like AsyncTask, which submits synchronously. If it deferred submission, the task would be rejected. That still needs a check. I'll update the Javadoc to match. A test should confirm that the callback still fires and that the executor is terminated after the task completes.